The header comments in the out-of-build role files still carry working-log markers like "Session 8" and "session 12", plus pointers to session notes. They make the comments read like a diary instead of describing the code. Strip these references across the files so the comments state only what is built, where it lives and why it stays out.

The header comment of this ResumeHandler roles file opens its second sentence with "Session 8:". It also notes in parentheses that kinds 27 and 28 came back in "session 12". Those markers tell a reader nothing about the code. The facts around them are still useful: the kinds the screens build, the ComposeLambdaDispatcher2 name, the list of screens, and what has to compile before the rest can move back. I'll keep all of that word for word and drop only the session labels. After the cut, "Kind 24 is back… (27 and 28 too)" still reads correctly.

The same cleanup goes across the sibling files. In some of them it also means dropping "notes/… Session N" from citations and tags like s11m2e or s12tC that sit next to a session label, though the s9m2e tag stays. I'll leave in place references to other-version-roles paths, the README and typealias files, since those point at real locations. Only comments change, so builds are unaffected. A final grep for "Session" and "session" in these headers should return nothing.